The order details screen no longer fits together with the helper classes that serve it. The response callback, the price-edit listener and the confirm-dialog listener each expect fields and methods on the activity that are either private or named differently, so the screen does not build.

Once order details load, the screen should show the consignee, compute the goods total and record the delay-delivery time. A freight or extra-price edit should send its order request, and confirm-dialog choices for paying, cancelling and similar actions should go through. The balance/presell request should be handled by the callback meant for it.

The activity keeps most of its helpers private: `bindConsignee`, `calculateGoodsTotal`, `requestOrderAction` and `sendRefreshBroadcast`. It stores the user's extra price input in a field called `extraInfo`. The classes that handle the loaded detail response, the price edit and the confirm dialog are top-level classes in the same package, and they hold a reference to the activity. `OrdersDetailsCallback` calls `bindConsignee` and `calculateGoodsTotal` and writes `delayTime`. `OrdersPriceClickListener` reads and writes `extraText` and then calls `requestOrderAction`. `OrderContactClickListener` calls `sendRefreshBroadcast` for "Pay" and "Pay_PreSale" and `requestOrderAction` for other action types. Apart from the write to `delayTime`, none of these calls resolve against the activity as it stands, so the fix is about the activity meeting those call sites.

I will make those four methods package-private rather than public. Package scope is enough for helpers in the same package and keeps them off the class's public surface. I will rename `extraInfo` to `extraText` instead of changing the listener, because the listener is already consistent with itself: it defaults an empty value to "0" and then hands that value to `requestOrderAction`. `delayTime` already exists as a field, so the callback can assign `delayDelivery` to it with no change to the activity. The sibling `Orders_Details_Activity` gets the same treatment for its own helpers, which keeps the two screens parallel.

`showConfirmDialog` currently calls `showTipDialog` on `DialogHelper`. The other order-details activity attaches its dismiss-style click listener to `showMessageDialog`, and `OrderContactClickListener` extends `DialogHelper.DismissClickListener`. I will switch to `showMessageDialog` so that confirm buttons behave the same on both screens. Someone should still check that the dialog text and buttons look as intended. The request that posts `orderId` is currently handed a `PresellGoodsCallback`. I will give it `PayBalanceCallback`, which is probably the handler meant for this request. I need to confirm that its constructor takes the activity, the context and `String.class`, and that it reaches only members the activity exposes.

Inside `ActionClickListener` I will add a final field holding `OrdersDetailsActivity.this`. That way any code in the listener that refers to `activity` resolves to the enclosing screen, the same way the top-level helpers do.

Other files change in the same effort, such as `ProductTopFragment` and `MyRefundDetailActivity`, which open up methods for their own helpers. A test should first pin down that the project compiles. Beyond that, feeding a detail list through the callback should leave `delayTime` equal to the first order's `delayDelivery` and set the consignee name. An empty extra price should become "0" before it reaches `requestOrderAction`. The "Pay" and "Pay_PreSale" confirm choices should send the refresh broadcast that carries the status and position.